Images that exceed both the width and height limits are resized using the height rule even when width is the tighter limit, so the output can still be too wide. The source file also stays open while the resized image is written back.

Right now the width branch only runs when oldWidth exceeds westWidth and oldHeight is within westHeight. When both dimensions are over, the code falls through to the later branches, probably the height one, which scales to westHeight and derives the width from conchar. For a wide image that is only slightly too tall, that width can still exceed westWidth. The branch should depend on which limit actually binds. I compare oldWidth * westHeight with oldHeight * westWidth in integers rather than comparing float ratios, so there is no rounding at the boundary. The oldWidth > westWidth guard stays. When the ratios are exactly equal, the other branch runs, and both branches should give the same result there. The integer products could overflow only for extreme dimensions.

Separately, the input stream `in` is still open when FileOutputStream writes to picpath. If picpath is the same file, the handle probably blocks or leaks, so I close it first. Tests should check three cases. A wide source that is over both limits must end up exactly westWidth wide. The commented examples, 270x400 giving 135 and 300x100 giving 45, must still hold. The file must be rewritten correctly.